The WLAN PEAP/MSCHAPv2 multiprofile edit page has three bugs. It stays subscribed to the profile lock after being dismissed by CANCEL or by a lock. It can throw when clearing the password while the input string is null. It refreshes the shared secret on the wrong page, skipping the password page and acting on the others. The page should always detach from the lock when it goes away, handle a null input safely, and refresh the shared secret only on the password page.

Today only the OK path in the feature handler calls profileLock.removeListener(localListener), after removeMe(). The CANCEL branch calls processCancel() and removeMe() but leaves localListener registered. processLockState() only cancels, and its comment even points out the contrast with the PSK page. So a dismissed page can go on getting lock events and probably stays referenced by the lock. I'll add the removal to the CANCEL branch after removeMe(), matching OK. I'll also add it at the start of processLockState(), before processCancel(), and reword the comments to say all three exits now detach. A test should close the page each way, fire a lock change afterwards, and check that the page doesn't react.

The password-clear check calls inputString.equals(""). Its comment says testing itemID first guards against a null inputString, but that only holds on the user id page. On the password page a null input would still throw. Flipping it to "".equals(inputString) makes it null-tolerant without changing the result for non-null input. In onItemSelected, the condition is negated: it calls updateSharedSecret() when the item is not "password" and the WLAN_PASSWD property has a provisional value. That is backwards, so I'll drop the negation. Tests should check that a provisional password refreshes the secret on the password page only, and that a null input on the password page doesn't crash. The BKSP branch's reliance on a non-null inputString still needs a look.